The usage statistics switch on the settings screen does nothing useful. Toggling it never saves the choice, and the analytics consent never changes. When nothing has been stored yet, the switch should show as off. Switching it should save the choice under the same preference the login onboarding's cookie step writes, and the analytics consent should follow. That way the user's opt-in or opt-out actually takes effect and stays consistent with onboarding.

Right now DebouncedViewModel keeps a PublishSubject<String> and, on resume, debounces it by 300 ms and posts each value into the query LiveData. The switch binding, though, should feed the subject the switch and its new checked state, not text. So nothing the debounced subscriber does fits the switch. I'll widen the subject to Object so the binding can push a kotlin.Pair of (button, isChecked). In the subscriber I'll read the Boolean out of the pair's second element. I'll write 1 or 0 through settingsPreferenceHelper.settingsPrefs under analyticsKey, the key onboarding already uses, so there is no separate key. Then I'll call tracker.refreshConsent with the same value. The cast assumes only that pair ever arrives. That probably holds, but other users of inputSubject still need a look.

The binding changes alongside this. It seeds 0 when getEnabled() returns null, and SettingsStore gains getEnabled, which maps the stored int to a Boolean. The debounce remains, so a quick toggle settles on the last state. Pausing still disposes the subscription, so toggles while paused are lost. A test should open the usage-analytics page and expect the switch unchecked with a stored FALSE. It should then click the switch, wait past the debounce, and expect TRUE stored and consent set.